Contact search misbehaves when the typed text contains regex special characters such as "(", "+", "*" or "?". Today the input is treated as a regular expression. Some inputs throw a syntax exception and break the search. Others match the wrong contacts. Users expect to find names that literally contain what they typed, whether the query is Chinese or pinyin. Any character they can type should be searched safely, with matching still ignoring case.

The search routine strips whitespace from the person's name and then branches. If the search content contains Chinese, it compiles the search content directly with Pattern.compile and CASE_INSENSITIVE and runs find against the name. Otherwise it converts the query with PinYin.getPinYin and tries it against the initials from UnicodeGBK2Alpha.getSimpleCharsOfString. If that fails, it compiles the first character of the search pinyin as a pattern against the initials, and on a hit it retries the whole search pinyin against the name's full pinyin. Every one of those compiles treats user text as regex syntax. An unbalanced "(" or a leading "*" throws PatternSyntaxException. A "." or "+" quietly changes what counts as a match. The single-character substring is a problem too, because a lone "?" or "\" on its own is also an invalid pattern.

I could wrap each input in Pattern.quote. Adding Pattern.LITERAL to the existing flags does the same job in one spot per call and keeps CASE_INSENSITIVE working, so I'll do that at all four compile sites, including the one-character prefix. I could also switch to plain case-insensitive indexOf. I prefer to keep the Pattern/Matcher structure so the control flow stays the same. One edge case still needs a look: searchPinYin.substring(0, 1) would fail on an empty pinyin result. That is not a regex issue, so I'm leaving it alone. Tests should cover queries like "a(", "*", "." and "?". Each should return literal matches without throwing, and mixed-case pinyin should still match.